The Advertisement model calls its Parse base class through one- and two-letter methods such as j, y and g. Nobody can tell from these calls what they do, and they break whenever the Parse SDK's method naming changes. The class should read and behave like the rest of the Parse-backed models, using the SDK's named accessors, with the null-on-missing-key results kept exactly as they are.

Right now Advertisement checks for a key with j(...), reads a raw value with y(...), and gets a ParseFile's URL with g(). The code compiles only against an SDK surface that exposes those short names, and it gives no hint of intent. The other Parse models are moving in step to has, get, getString, getParseFile, getUrl and getObjectId, so this class has to follow, or it will stop building against the same SDK. The mapping is one-to-one: j becomes has, y becomes get, and g becomes getUrl. getParseFile and getString already have readable names and stay as they are.

The behaviour should not change at all. getTargetIds still returns null when the key is absent and keeps its unchecked cast. The background and icon URLs still check the key before calling getParseFile, so a missing file gives null. getButtonColor still returns 0 when the key is absent and still lets Color.parseColor throw on a malformed string. A test should pin these null and 0 defaults and confirm that the URL is returned when a file is present.